The click listeners in the view-binding classes name their clicked-view parameter inconsistently. Some use p0, others use source, and in CityActivity_ViewBinding the name source clashes in meaning with the binder's own source view. This makes the code harder to read and search. Every doClick override across these binding classes should use one clear, uniform parameter name.

In OneselfFragment_ViewBinding, three DebouncingOnClickListener instances override doClick(View p0) and forward p0 to target.onViewClicked. Those are the listeners for the settings icon, the tickets entry and the info container. The name p0 says nothing. Elsewhere the same parameter is called source. That is the worse choice, because these constructors already take a source view for Utils.findRequiredViewAsType, so a reader can mistake which view is meant. I'm settling on v, the short name Android code usually gives a View passed to a click callback.

This is a rename of a local parameter and nothing else. The listener is still registered on the same view, and the handler target.onViewClicked still gets the view that was clicked. Debouncing is unchanged. The same rename goes into the other binding classes: WantFragment, TopActivity, UsMovieActivity, WeeklyMovieActivity, ChinaFragment, CityActivity and ShareLabelActivity. In several of them the parameter is never forwarded and only the signature changes. No test can observe a rename like this. Compiling the project and doing a quick click on each bound view is enough to confirm the wiring still works.